When the thermostat refresh fails, for example because the Nest link's token has expired and the backend refuses it, or when it returns an empty list, the dashboard stays in its "updating" state indefinitely. A refresh should always end the busy state, whatever its outcome, so the screen never looks stuck.

Right now getCurrentTheromostatData sets isNestDeviceUpdating to true and then calls nestRepository.getThermostatList. Going by the existing comments, the flag is cleared only on the path where the refresh finds the selected device. A failed result or an empty list leaves uiState unchanged, so the flag stays true. The token-renewal path calls getCurrentTheromostatData after a delay and relies on that same refresh to clear it, so it inherits the problem.

I could clear the flag separately in each failure branch. Setting isNestDeviceUpdating to false once, at the end of the coroutine after all branches, is simpler and covers every path, including ones added later. Clearing it again where the device is found does no harm. The session and the thermostat fields still stay untouched on failure. I'll update both comments to say the flag is cleared when the refresh ends. The test should set an expired nestToken, call the refresh, and wait until isNestDeviceUpdating becomes false.